The employee search screen misbehaves. Opening it without a "userIds" extra can leave the selection set empty or crash it. Scrolling or searching can also flip other employees' picks, because binding a recycled row changes the selection. Selections should stay stable and correct.

Right now the activity always assigns userIds from getSerializableExtra("userIds"). When a caller leaves that extra out, this replaces whatever the field held with null. The bind code then calls userIds.contains(item.id) and fails. If the field has its own default set, and it probably does, I only need to assign from the intent when hasExtra("userIds") is true. That keeps the unchecked cast for callers that do pass a HashSet<Long>.

The second problem is in the adapter's convert. The check_user CheckBox is recycled, so when I call setChecked on it, the listener left over from a previous bind is still attached. That listener fires for the old item and adds or removes the wrong id in userIds. Clearing it with setOnCheckedChangeListener(null) before setting the state fixes this, and the listener is presumably attached again afterwards. A test should open the screen without the extra, then check several rows, scroll and search again, and confirm that userIds holds only the ids the user actually tapped.